After a photo is deleted from the personal photo grid, taps on the remaining tiles can act on the wrong item. The delete button can report a stale index, and the "add" slot check can misfire or go out of range. Taps should always act on the tile the user actually touched.

Right now the click listeners for the tile and for its delete button use the `position` value captured when the holder was bound. If the listener removes a path and refreshes with something like notifyItemRemoved, the remaining holders probably are not rebound, so their captured `position` goes stale. Tapping a later photo's delete button then reports an index that is one too high. The empty-slot check `photoPaths.get(position).equals("")` can test the wrong entry, or throw if that index now runs past the end of the list. The fix is to read `itemViewHolder.getAdapterPosition()` inside each onClick instead of trusting the bound value. I prefer this over forcing a full notifyDataSetChanged in the listener, because it keeps animations and makes the adapter correct whatever the caller does.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` while an item is being removed or layout is pending. So both handlers ignore the tap in that case rather than indexing into `photoPaths` or reporting -1. A test should delete an earlier photo with only an item-removed notification, then tap a later tile's delete button and check that the reported index is its current position. It should also check that a tap during removal calls neither onAddPhoto nor onDeletePhoto.